The DAO classes open PreparedStatements and ResultSets through Conexion and never release them. After an insert, update, delete or query, whether it succeeds or fails, the JDBC objects stay open until the pooled connection is recycled. Under load this can exhaust database cursors and statement handles. Every DAO method should release its statement and result set once it is done, on both the success path and the error path.

In this DAO, each of the four methods prepares a statement and runs it. One of them also reads a ResultSet. Each has a catch that logs the error and rethrows it as a TrException built from the message alone. No method closes pstmt or rs on any path. The same pattern repeats across the other DAOs: TrOrganismoDAO, TrSistemaDAO, TrExpedienteFaseDAO and the rest. The leak is therefore systemic rather than local. I want one shared helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), called from a finally block in every method. Inlining close() calls with their own try/catch would duplicate the null checks and the swallowing of close-time SQLExceptions dozens of times. Methods that only update pass null for the result set, so the helper must tolerate nulls. It must also tolerate a pstmt that was never assigned because prepareStatement threw.

The finally goes after the existing catch, so the TrException contract stays the same. One method returns idTeDi after the try. A finally there runs before that return, which is fine because the value is already computed. In TrErrorDAO, the catch returns an exception instead of throwing it, and the finally still runs. The connection itself is not closed here; it is probably owned by Conexion, which still needs a look. Tests should check that the statement and result set are closed after both normal completion and a thrown SQLException. They should also check that a failure while closing does not replace the original TrException.